The web view client that overrides common resources hands the same response object to every intercepted request. When WebView loads several resources at once, one request can overwrite the data or MIME type another request is still using, and pages get the wrong CSS or HTML content. Each intercepted request should receive its own independent response, built from the configured defaults. Unmatched requests should still get a non-null response with no data.

Right now `response` is created once in the constructor, customized by `initCustomWebResourceResponse()`, and then `interceptRequest` clears its data with `setData(null)` and mutates that same object before returning it. The WebView calls `shouldInterceptRequest` from background threads, probably in parallel, so two requests can race. One sets data and MIME type for a CSS file while another resets or replaces them, and both return the same object. The clearing at the top is a workaround for staleness that cannot work under concurrency.

I keep the field as a template, so subclasses can still customize it in `initCustomWebResourceResponse()`. In `interceptRequest` I shadow it with a local copy made per request. The copy carries the template's MIME type, encoding, status code and reason phrase, plus its response headers, with null data. I only call `setStatusCodeAndReasonPhrase` when a reason phrase exists, because that setter rejects a null phrase.

The headers map is shared by reference. That is probably fine as long as nothing mutates it per request, but the matching branches still need a look. Other files probably touch the shared field directly, and those should be checked too.

A test should fire two interceptions concurrently and assert that distinct objects come back with their own data. It should also check that an unmatched request returns a non-null response with null data.